The action classes that start network requests (loading lists, home data, cities, login, user info, registration, version checks) talk to coroutines through opaque helper types and an unexplained launch helper. A reader cannot tell that the scope is a coroutine scope, or what context and start mode a request runs with. These call sites should use the standard kotlinx coroutine API, so the code can be read and maintained without changing behaviour.

In LoadListsAction.c, the scope argument and networkUtil.scope are typed as l5.w_2, and the request is started with a6.d.s(scope, null, new ListRequest(...), 3). I read that as a launch with a null context and a default mask of 3, which probably means "use the default context and default start". The type name and helper name hide all of that. Since `v` and `networkUtil.scope` are plainly coroutine scopes, I type them as kotlinx.coroutines.CoroutineScope. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the Kotlin defaults would give. I don't keep the wrapper around or just rename it, because a thin renamed wrapper would still hide the context and start mode.

The city id is still read before the launch, and the null check on scope stays, so with no scope nothing is fetched. The same replacement has to go into LoginAction, LoadHomeAction, UserInfoAction, RegisterAction, LoadCitiesAction and VersionCheckAction. The type of the NetworkUtil.scope field and the request classes probably also need a look, to make sure they are really CoroutineScope and a suspend block. A test should check that a request launches once when a scope exists, that nothing launches when scope is null, and that the id used is the one read at launch time.